The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 26. A reader has to know which release each number means, and this is easy to get wrong. The checks should name the Android release they target, with their current behavior kept exactly.

In SystemModule, `checkUpperKITKAT`, `checkUpperLOLLIPOP` and `checkUpperM` are inclusive `>=` comparisons against 19, 21 and 23. `checkIsO` is an exact `==` match on 26, so 27 and later return false. The doc comment has to spell out which number is which release, which shows the literals don't speak for themselves. The same pattern appears across the codebase, in WebView setup, screen capture, DeviceUtils, codec collection and several UI classes. I'll replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT, LOLLIPOP, M, O, and elsewhere JELLY_BEAN_MR1 and N. I'll keep every operator unchanged.

I'm not adding a new helper and routing everything through SystemModule. That would mean touching more logic, and some sites, such as the `<= KITKAT` check in `isJbMr2`, don't fit the inclusive-upper helpers. Because the constants are compile-time ints equal to the old literals, behavior is identical. The main risk is mapping a number to the wrong constant, so I'll check each one carefully: 17 is JELLY_BEAN_MR1 and 24 is N. A test can pin down that each helper returns the same result as before at the boundary SDK values, including that `checkIsO` is false on 27.